ActualTypeHolder's view binding claims to implement ButterKnife's Unbinder but gives no unbind(), and it looks views up through b.b.c_2, a helper whose name is unclear. The binding should meet the Unbinder contract and look up the tab layout, list and "all" button the same standard way as the app's other view bindings.

Right now the ActualTypeHolder_ViewBinding constructor fills tabActual, recyclerActual and allButton through c_2.b, passing the source view, the id, a "field '…'" description and the expected class. The class declares that it implements Unbinder, but it has no unbind(), so it probably does not satisfy that interface. The other bindings I am converting, such as NearTypeHolder_ViewBinding, ActivitiesFragment_ViewBinding and MayorFragment_ViewBinding, all move to butterknife.internal.Utils.findRequiredViewAsType. I am doing the same here rather than keeping the unclear helper or adding a local wrapper, because it takes the same arguments in the same order, so each call changes only its name.

The ids and description strings stay exactly as they are, including the tabLayoutActual id feeding the tabActual field. A missing view should still fail at bind time with a message naming the field. For unbind() I am adding an empty override, as NearTypeHolder gets. Any other bindings that still import b.b.c_2 need a look too. A test should inflate the holder's layout and check that all three fields are set with the right types.